The second card recharge page no longer fits the rest of the payment code. The other card recharge page already uses the card-recharge grid adapter and input presenter, with their bind-by-card-type and password getter calls, and the payment listener callbacks have probably been renamed. This page still calls the old amount adapter and card input helper and overrides the old callback names, so it is out of step and likely won't compile. It should work exactly as before: show the amount grid for the right game type, validate card number and password, submit, and close or sign when payment callbacks fire.

Right now CardRechargeActivity2 builds its amount grid with AmountAdapter from the presenter package, passing the jcard amount array and style 4, but only when payType is 0. Otherwise the adapter stays null and submit skips the amount check. It wraps the card input layout in a CardInputHelper built from the package name, the input view, contentView and the jcard scroll view, and it fixes the card type to "100004" through setCardType. On submit it reads the number with getCardNumber and the password with getCardPassword. It runs the amount check first, then empty number, empty password, number length and password length, and stops at the first failure. It also overrides onPayClosed, which closes the view, and onPayResult, which looks up the OrderInfo and builds signed params when the order is a recharge.

The cause is that the shared pieces have moved on. CardRechargeActivity now imports RechargeGridAdapter and CardRechargePresenter from the cardrecharge package and calls bind(cardType) on the presenter. This page still points at the old presenter-package classes and method names, so it won't line up with them. The @Override callbacks are the same kind of problem. If PayResultListener2 and PaymentCallback now declare onPaymentResult and onPayStateChanged, which I think is likely, then the old overrides no longer match anything. I'll confirm the new names against those interfaces before I touch the overrides.

The fix is to follow the rename, not to keep the old classes alive next to the new ones. Two near-identical helpers would drift apart, and CardRechargeActivity already shows the intended calls. So I switch the two imports and the field types, construct RechargeGridAdapter with the same array and the same style 4, and construct CardRechargePresenter with the same four arguments. setCardType("100004") becomes bind("100004"), and both password reads use getPassword. The callback bodies stay exactly as they are: one still calls closeView, and the other still does the OrderInfo lookup and signing. Only their names change.

I need to check that bind on the presenter does what setCardType did for this page, since the other page rebinds whenever its type changes. The comment here says the type given to the helper must equal the type set on the order at submit. So the "100004" literal has to stay the same in both places. The payType == 0 branch still matters. When payType isn't 0 the adapter is null, and anything that touches amountAdapter has to keep handling that. If this page starts highlighting the chosen cell, the adapter's setSelectedPosition accepts -1 for "none".

This page also leans on this.payType, this.contentView and closeView(). The base class now sets payType from the game type alongside appKey, sets contentView in setContentView, and has closeView call finish. I should check that this page calls setContentView before it builds the presenter, or contentView will still be null when it is passed in. The space-stripping length check and the validation order don't change.

A test should open this page with payType 0 and check that the grid fills from the jcard amount array using the style-4 cell. It should check that a second game type leaves the grid without an adapter and that submit then skips the amount check. After bind("100004"), the presenter should return the typed number and password, and the validation toasts should appear in the same order and stop at the first failure. Firing the renamed close callback should close the page. Firing the state callback on a recharge order should still build the signed pay params.